Several tests open the "MobileDialer" shared preferences with a bare 0 as the mode. This reads as a magic number and gives the reader no hint that it means private mode. The tests should say "private mode" plainly, the same way in every test that seeds these preferences, so the intent is clear at a glance. Test behaviour should not change.

In this test class, setUp seeds the money server, username and password through getSharedPreferences("MobileDialer", 0). The refused-login test overwrites the password the same way. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct; the only problem is readability. The same pattern shows up in VideoCallTest, MessagingTest, SIPProviderTest and DialerServiceTest, so I fix them all together and the suite stays consistent.

I use the named constant rather than wrapping the call in a shared helper. A helper would need a new class and would mean rewriting every call site, which is more than this cleanup calls for. This file and MessagingTest need an import of android.content.Context. VideoCallTest, SIPProviderTest and DialerServiceTest also use Context; whether they already import it still needs a look, or they won't compile. Because the constant's value is unchanged, no new test is needed. The existing tests should pass as they are, which confirms nothing changed. While I am in MessagingTest and DialerServiceTest, I also reword a couple of section comments that talk about "jobs".